When I write a new résumé from the publish flow or from a job posting's apply dialog, there is nowhere to say what job I am looking for: position, job type, work location and salary. The résumé screen lists basic info, work, education, projects, skill and self description, but no expectation section. It also shows a photo row that does nothing for a new résumé. A saved new résumé should carry the expectation the same way other parts of the app already handle it, show what was picked on the screen, and the stray photo row should go.

Today FillResumeActivity builds a new résumé from APP-wide fields. There are screens for basic info, work, education and project entries, skill and self description. clearResume blanks those fields. The refresh code copies them into the TextViews, and the save code puts them into RequestParams as name, hostcity, telephone, email, skill, self, and the work, education and project lists as JSON. Job expectation is nowhere in that chain. A résumé written here therefore goes to the backend without a position, job type, workplace or salary, even though the layout the activity shares with changeResumeActivity already has a jobExpectedEditTv row and jobExpectedTv, jobschool and jobprice views.

The app already has an editor for this: the `expect` activity under my/activity. It writes to APP.zhiwei, APP.address111, APP.leix and APP.cxiprice. I want to reuse it rather than build a second form. I open it from jobExpectedEditTv with type "1", following how basicInfoEditTv opens BasicInfoActiivty. Then the activity reads the same four APP fields back when it refreshes, as it already does for name, city and the rest. I still need to check that `expect` treats type "1" as the new-résumé case and finishes back here after its save button. I also need to check that it reads APP fields and does not load an existing résumé.

Because those APP fields are global, a new résumé would otherwise inherit whatever the last edit left in them. So clearResume must blank zhiwei, address111, leix and cxiprice along with the others. For display, I only fill the three text views when APP.zhiwei is non-empty. jobschool shows address and type joined by "  |  ", and jobprice shows cxiprice. When nothing has been picked, the layout's default text stays.

For saving, I add position, jobtype, workplace and salary to the params, taken from zhiwei, leix, address111 and cxiprice. That should match whatever field names the backend and changeResumeActivity use, which I need to confirm. I read these straight from APP and not from the TextViews. jobschool holds a combined string, so reading it back would hand the backend the wrong thing.

The shared layout also carries a photo row that belongs to changeResumeActivity. A new résumé has no photo flow here, so I hide it. I set the parent of avatarIv to GONE so the layout keeps working for the edit screen. Editing the XML is the other option, and it would affect both screens.

A test should open the fill screen and confirm that the avatar row's parent is GONE. It should then fill basic info, open the expectation editor from jobExpectedEditTv, and check that its position field starts empty, which proves the clearing works. Next it types a position, picks a type, a salary and an area through ChooseAreaActivity, saves, and comes back. After that it checks jobExpectedTv and jobprice. Last, it saves with a title and checks that the stored résumé carries that title and position, plus ideally the job type, workplace and salary.